Zero-argument callbacks are typed as the project's own `analytics.ExpandClickCallback` interface. Other code passes Kotlin `Function0` lambdas, so each hand-off needs a type adapter or a cast. Callback fields and parameters should take standard `Function0` values directly, with no change to how they behave.

In this file, `access$showStampImage` takes its `imageSource` as an `ExpandClickCallback`. It does nothing once `imageLoaded` is set, which `startAnimationIfReady` does when the animation starts. The callback type is the only problem. Anything Kotlin hands over here is probably a plain `Function0`, so the custom interface gets in the way. I'll change the parameter to `Function0` and swap the `analytics.ExpandClickCallback` import for `kotlin.jvm.functions.Function0`. The body still only invokes the callback, so behaviour should stay the same.

A wrapper at each call site would also work, but it leaves two parallel callback types in the code. Replacing the type everywhere is cleaner. That includes `ActionRunnable`, `AtomicDisposable`, `DebugPasswordDialog`, the `onDoneCallback` listeners, `AppUtils.rememberEffect`, and `SwitchTask`, which should implement `Function0<Any?>` itself.

`DismissClickListener` still imports `ExpandClickCallback`, and `DebugPasswordDialog` ends up with a duplicate `ViewBindings` import. Both need a look. A test should confirm that the stamp image still loads only while `imageLoaded` is false.